Two helpers on the compound file header have names that say the opposite of what they do. The size check answers whether a stream belongs in standard sectors, not the mini stream. The byte-size helper measures the mini FAT, not the FAT. Callers read wrongly as a result. Rename both so they match their behaviour, without changing that behaviour.

`isMiniStream(n)` returns true when n is at or above `miniStreamCutoff`, with the cutoff masked to unsigned. That is the test for a standard-sector stream. `getFatByteSize()` returns `miniFatSectorCount * 512`, which is the mini FAT size. So in `CompoundFileReader`, `useFat = header.isMiniStream(length)` reads as if small streams go through the FAT. The mini-FAT load calls `getFatByteSize()` and looks like it loads the wrong table. The code is right and the names are wrong. I'm renaming to `isStandardStream` and `getMiniFatByteSize` and adding a doc comment on the cutoff comparison. I'm not flipping the logic to fit the old names, because that would change behaviour at every call site.

Every caller has to follow: the stream writer and reader and the mini-FAT load in `DocumentFileSystem`, plus the entry read and mini-FAT load in `CompoundFileReader`. The local `mini` flag in `DocumentFileSystem` is fed by the standard-stream check, so its meaning still needs a look. Behaviour should not move, so tests should pin it down. A size exactly equal to the cutoff counts as standard and one byte below does not. A cutoff with the top bit set is treated as a large unsigned value. The mini FAT byte size is the sector count times 512.